The status tab click listener in the key screen still calls the Kotlin null-check helper and the fragment's getActivity() returning FragmentActivity. The rest of the project uses different names for these, so the listener does not line up with its sibling listeners. It should build against the same helpers while keeping its current click behaviour.

Right now the onClick method checks the captured KeyFragment with Intrinsics.checkNotNullParameter. It reads the host through getActivity() as a FragmentActivity and acts only when that host is a MainActivity. Any other activity, or none, means the click is ignored. The sibling listeners (unlock/back, subscription, vehicle select, permission result) are moving to the project's own null-check helper, yb.h_2.f, and the unlock/back listener to the fragment accessor i(), typed androidx.fragment.app.v_2. This class is now the odd one out. Why those names look the way they do is unclear to me, but they are what the project resolves.

I'll change only the import, the null-check call and the activity lookup. The instanceof MainActivity branch and the "this$0" message stay as they are. I'm not adding a separate null guard, because a null activity already fails the instanceof test. Other files that still use the old helpers probably need the same treatment. A test should pin down three cases: a MainActivity host gets the tab action, a different host does nothing, and a detached fragment does nothing.